In the folder-copy loop that finds a free numbered name when a folder already exists at the target, the local variable for the candidate folder has an awkward, unclear name. It should be renamed to say plainly what it holds, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

When the target folder already exists, the loop builds new_path by appending "_(" plus add_number plus ")" to copied_folder_path. It wraps that path in a File held in file_thatWantToMakeFolder1 and checks exists(). If the path is free, it reassigns copied_folder_path so the children land in the numbered folder, calls mkdir(), sends the progress broadcast with 99 in the progress slot and the folder's getName(), and records new_path in aleadyCompleted_copyFilePathList. If the path is taken, it nulls the variable and increments add_number. The name file_thatWantToMakeFolder1 is hard to read, and the trailing "1" suggests a sibling variable that this block does not use.

I am renaming it to folderToMake and changing nothing else. That means every use inside this block: the declaration, the exists() check, mkdir(), getName() in the broadcast call, and the assignment to null in the else branch. The variable is local to the loop body, so nothing outside it depends on the name. Since no logic changes, there is no new behaviour for a test to pin down. The useful check is that the code still compiles and that copying into a folder whose name already exists still creates the "_(n)" folder and reports it as before.